The plot-area field on ChartSpace is named `case_`, which tells readers nothing. The doc comment on ChartEx has to explain it in parentheses. Rename it so the field says what it holds, and update every reader so chart groups and series still resolve exactly as before.

Today ChartSpace keeps the parsed plot area in a field called `case_`. It is created in the read path when the chart element has a plot-area child, and it is written back out when it is non-null. ChartEx.groups() returns `super_.case_.chartGroups`, or an empty ArrayList when the field is null. ChartSeriesEx walks `chart.super_.case_.chartGroups` to find a series' group by reference, and it indexes into that list after `do__11`. The name hides the meaning. That is why the javadoc on `super_` has to spell out "(case_)" and "(chartGroups)".

I'll rename the field to `plotArea`, matching the XML element it comes from and the existing `//plotArea` comments. I prefer this to adding a getter that wraps the old name: the field is package-level, and a getter would leave the confusing name in place. The change has to touch the declaration, the read and write paths in ChartSpace, groups() in ChartEx, and both uses in ChartSeriesEx. I also need to check the rest of the project for any other `case_` references on ChartSpace. The ChartEx comment can drop its parenthetical. Behaviour must not change, including the null guard in groups(). A test should round-trip a chart with and without a plot area and check that a series still gets the same axisIndex.